The electronic fence map fragment is hard to read and maintain because of misspellings and misleading names. The inflated dialog view, the view-lookup helper, the split point array and the "hide electron view" notification constant all have typos. A field that holds a drawn polygon is called a polyline. Some calls pass bare numbers where the framework has named constants, and one statement does nothing. The names should be corrected and the literals made self-explanatory, with no change at all to how the fence map, its dialog or its drawing behaves.

The fragment works, but its names work against anyone reading it. The inflated layout for the fence dialog is stored in a field called `diaolog`, sitting right beside a real `Dialog` field named `dialog`, so the two are easy to mix up. The helper that looks up `txt_name` and `txt_type` is called `finViews`. The array of "lat,lng" segments in the point-parsing loop is `lstRength`, which says nothing about what it holds. The field that receives the return value of `aMap.addPolygon` is typed `Polygon` but named `polyline`, which is misleading in `refreshMap` and `addPolygon`. The public constant `NOTIFICATION_HIDE_ElECTRONVIEW` has a lowercase "l" in the middle of an otherwise uppercase name.

I will rename these to `dialogView`, `findViews`, `pointStrs`, `polygon` and `NOTIFICATION_HIDE_ELECTRONVIEW`, and update every use inside the file. That means both `findViews` call sites (the one in view creation and the one in the dialog's click handler), the two `findViewById` calls on the dialog view, the loop in the point parser, the null check in `refreshMap`, and the comment above that check, which names the field. The layout resource `activity_gaode_electronic_fence_diaolog` keeps its spelling. Renaming a resource would touch files beyond this one, and the Java name is what actually confuses readers.

The constant is the one rename that can reach outside the file, because it is `public static final`. Before renaming it I need to search the project for `NOTIFICATION_HIDE_ElECTRONVIEW`. If any other class sends or handles that notification by name, it has to follow the rename or it will stop compiling. The value `0x1000006` stays the same, so nothing that compares raw values is affected.

Two literals become framework constants. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `dialog.requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. These are exactly the values the literals already meant: LENGTH_SHORT is 0 and FEATURE_NO_TITLE is 1. The "请在地图上修改" toast and the title-less dialog therefore behave as before. I am choosing the named constants over a comment beside the number because the constant documents itself and cannot drift out of sync with a comment.

In `addPolygon` there is a bare `fencePoints.size();` statement whose result is discarded. It has no side effect, so I remove it. The loop bound on `currentIndex` and the closing `options.add(fencePoints.get(0))` stay exactly as they are. I am deliberately not fixing the behaviours the existing comments describe, even where they look questionable. `circle` and `polygon` are never reset to null, so later refreshes always clear the map. The string parser throws on a malformed segment. The click handler calls `findViews()` and then immediately reassigns `txt_name` and `txt_type` from the dialog. Each of these would be a behaviour change and belongs in separate work. This change should be purely cosmetic.

Verification should confirm that nothing observable moves. The project must compile after the constant rename, which catches any external reference. Manually, or in an instrumented test, I would check these points:
- a saved fence string like "1.0,2.0;3.0,4.0;" still parses into two points;
- drawing a polygon and then refreshing still clears the map and redraws the device marker;
- the type 1 dialog still opens without a title bar;
- saving an unchanged fence still shows the short toast and returns early.